When an upload fails more times than the retry limit, the service switches to the second storage type in the token's order list. If the token server returns only one type, this lookup goes out of bounds and the upload crashes instead of retrying or failing cleanly. Uploads need to keep using the single available type.

Right now getCurrentType picks index 1 once uploadBean.getFailCount() exceeds this.retryCount, and index 0 otherwise. It then reads that index straight from getTokenBean().getOrder(). The code assumes the order list always has a fallback entry. A token response that lists only one storage provider breaks that assumption, so the first call past the retry threshold throws an index-out-of-bounds exception. The upload never reaches its retry or fail path.

I'll fetch the order list once into a local variable. The fallback index should only be chosen when the fail count is over the limit and the list has more than one entry; otherwise it stays at 0. That keeps the current behaviour for two-type tokens and adds no new state. I'm not adding a separate "no fallback" branch, because reusing the only type is the sensible way to degrade. An empty order list would still fail at get(0), and I'll leave that as it is here. This file needs a java.util.List import. A test should cover a token with a single-entry order list and a fail count above retryCount, and check that the first type is still returned.